The info screen's sound player is freed only when the user presses back. If the screen ends another way, for example when it is recreated on rotation, the player is never released. Native media resources then pile up over time. The player should be released however the screen ends.

Right now infoCaganer creates `mp` with MediaPlayer.create. It calls `mp.release()` only inside onBackPressed, and the comment where `mp` is created says the same. An activity can be destroyed without back ever being pressed, through a configuration change, a finish from code, or the system tearing it down. In those cases the player leaks. Because each new instance creates its own player, repeated recreations keep piling them up. The sibling screens descCaganer, shareImageCaganer and instruccions have the same pattern and get the same fix.

I'll override onDestroy to release `mp` before calling super, and update the comment to mention both paths. I'm keeping the release in onBackPressed. When back leads to destroy, release then runs a second time on an already-released player. I believe MediaPlayer tolerates a second release, but that still needs a check. Nulling `mp` after the first release would be the cautious alternative. A test should rotate the screen and confirm the old instance's player is freed.